The parameter names on processMenuOption and related adjustment-hook methods are inconsistent and misleading. Examples are stag, tangible, tango, and the bare A/B/C in the base class. Overrides such as MoiStrDblFreq should use clear names that match across the hierarchy, so readers can tell what each argument is without guessing. Behaviour must not change.

In MoiStrDblFreq, processMenuOption takes (opt, option, stag). It checks whether option is a MuiCheckboxMenuItem, matches its script label against MenuKeys, and then delegates to super with the same three arguments. The third parameter is only passed through, and the name stag reads like "script tag". That fits neither the base declaration, which is (A, B, C), nor the way it is used. MoiStrDblAngle has the same override with the same stag name. The base class also uses tangible and tango for plain Object and Component parameters.

I'm renaming the third parameter to arg in both overrides so it matches the base's new (c, sr, arg). I'm leaving opt and option as they are, because the body depends on option. This is a rename only: Java parameter names don't affect overriding or callers, so no test should change. I do need to rename every use of stag inside each body, including the super call. I also need to check that no local variable elsewhere in these methods is already called arg.